The mobile inquiry/quotation plugins contain redundant casts, explicit boxing calls, raw-type collection constructors and needless parentheses. These produce compiler and IDE warnings and make the code harder to read. The code should be cleaned up with no change in runtime behavior.

In the mobile inquiry edit plugin, the permission check wraps `mainOrg.getLong("id")` in a `(Long)` cast before passing it to `PermissionHelper.checkPermission`. Elsewhere in the project the value from `getLong` is assigned straight to a `Long` or compared as a long, so the cast only adds noise. Autoboxing will handle it if the parameter is a wrapper type. In the cancel path, `(message).toString()` has pointless parentheses. I drop both. The null handling of `message` stays as it is: if `resultMap` has no "message" the call still throws, exactly as today. Tidying code should not quietly alter behavior.

The same cleanup applies across the related mobile plugins and the quote helper. That means diamond operators on `HashMap`/`ArrayList`, no `Integer.valueOf`/`Long.valueOf` wrappers where autoboxing does the work, and no casts on `getControl` or on values already typed as `BigDecimal` or `DynamicObject`. Three spots need a check that the compiler still infers the generic return type of `getControl`. A compile with no new warnings plus the existing save and permission flows confirm that nothing changes.